A radio list of options has no composable that draws a single option row. Each option should appear as a radio button next to its label. The button is checked when the list's current selection is that option, or when a caller-supplied flag forces it on. Without this, the list cannot render its choices.

The file currently ends after selectionHandle, which sets scope.d to f0.v(isStartHandle, direction, manager, changed, 1). Nothing draws one row of a radio list. The doc I am writing says RenameContinuation kind 1 restarts such a row, and that no file builds that kind. So the restart hook probably exists in name only, and I am not wiring anything into it here. I need a function that takes a flag, an OptionItem, the OptionState holding the current selection, the composer and the changed mask. It wraps its body in a4.Calls.call(composer). Inside, a vertically centred Row holds a material3 RadioButton and a Text of item.label.

The checked state is flag || selected.selected == item. That means an explicit flag overrides the selection, and equality on OptionItem decides the match. I pass null as the click handler, so the button only shows state. Choosing an option presumably happens somewhere else, and I still need to check where. A test should cover three cases: the button is checked when the selection equals the item, checked when the flag is true, and unchecked otherwise. It should also confirm that the label text renders.